In XadesSubmissionSetKeyBuilder, the method that serializes the signed document to a UTF-8 string stores its buffer as a plain OutputStream and then casts it back to ByteArrayOutputStream. That cast is noise and hides the real type. The code should say what it does directly, with the same output.

After signing, the method creates a ByteArrayOutputStream but holds it in a variable typed as java.io.OutputStream. It hands that to a StreamResult for the Transformer, then casts it back to ByteArrayOutputStream to call toString("UTF-8"). The cast always succeeds because the object is created five lines earlier, but it is a needless downcast that static analysis flags. It also invites a ClassCastException if someone later swaps in another stream. Declaring the local as ByteArrayOutputStream fixes this: StreamResult still accepts it, and toString("UTF-8") needs no cast.

With the declaration changed, the OutputStream import is probably no longer used anywhere in the file. I still need to confirm that before dropping it. Behaviour does not change: the same transform writes to the same buffer and is decoded as UTF-8. The checked UnsupportedEncodingException from toString(String) remains covered by the method's existing IOException handling. A test only needs to check that the returned XML string for a known signed document is unchanged.